The core rules list for a section has no background of its own, so its content shows straight on the screen's black background. It should appear on white over that black, the same way the detachment ability list looks. That keeps the rules screens consistent and makes the rule text and components readable the way they are meant to be seen.

CoreRulesList renders the loaded CoreRuleItems in a LazyColumn that currently only has Modifier.fillMaxSize() and the shared listState. Inside it come the header image, each rule container through showRuleComponents, then the sub-sections and the FAQ and amendments links. Nothing paints behind these items, so whatever the surrounding CoreRulesScreen draws, which is black, shows through. The detachment ability list probably already sits on white, and the rules list is meant to match it.

The smallest fix is to give the LazyColumn a white background ahead of fillMaxSize, which needs imports for background and Color. Because fillMaxSize comes after background, the background is drawn over the full area the column ends up taking. That means the white fills the whole content slot even when the list is short, not just the area under the items. I prefer this to tinting each item or wrapping the column in another container, because it covers the header image, the rules, the sub-section rows and the links all at once. Scrolling and the listState stay as they are. I also update the KDoc to say the list sits on white over the screen's black. A check should confirm that the list's full area is white, including empty space below a short list, and that taps on sub-sections and links still work.